Several hand-written Moshi adapters, CancelInfoEntityJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. That name suggests the adapters use a local error helper, when they actually call Moshi's own Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Readers comparing these adapters with Moshi's usual adapter shape have to translate the alias in their heads. Every adapter should refer to Util by its real name, with behaviour, error messages and constructor lookup left exactly as they are.

In CancelInfoEntityJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonErrors. Every null check in fromJson throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader, for example "itemId" with "item_id". The synthetic defaults constructor is looked up with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The alias changes nothing at runtime. It only hides that these are Moshi's own helpers, and the same alias appears in the other adapters that change alongside this one.

I drop the alias and import Util plainly, then rename each JsonErrors reference to Util. The other choice would be a real local JsonErrors wrapper that forwards to Util. That adds indirection for no benefit and would still depend on Moshi's internal package. The arguments to unexpectedNull and missingProperty stay as they are, and so do the constructor parameter types, the mask arithmetic and the comments. Before finishing I still need to check that no adapter in these files has its own Util symbol that a plain import would clash with.

Every file that uses the alias has to change together, including the ones where JsonErrors.missingProperty appears. A search for JsonErrors across the project should come back empty afterwards. Tests only need to confirm that nothing moved. An explicit JSON null for item_id should still throw a JsonDataException naming itemId and item_id. A payload with only item_id should still go through the defaults constructor and give default values for the fields that are missing.